Several methods in this callback class are hard to follow because their parameters and local variables have names that say nothing about what they hold: `str`, `i`, `i2`, `bArr`, `now`, `size`. One parameter is even misleading: the cache-format argument of `buildCacheFileName` is called `lottieNetworkCacheProvider`. Anyone reading the cache-file, metrics, connection, billing-result or app-set-ID code has to work out each value's meaning from how it is used. Please give these values descriptive names so the code reads clearly. Behaviour, public signatures and method names must stay exactly as they are.

The class routes many unrelated callbacks to a single `target` field, so each method is short but carries its own context. The local names give none of that context. In `buildCacheFileName` the first argument is a URL that gets stripped of non-word characters, and the second is a `CacheFileFormat` whose `extension` is appended. Yet they are called `str` and `lottieNetworkCacheProvider`, and the second name suggests a completely different type. `writeCacheFile` repeats `str` for the same URL and uses `bArr` for its 1 KB copy buffer. The two metrics callbacks, `c` and `k`, take a timestamp called `now`, but they subtract it from `System.currentTimeMillis()`, so it is really a start time. Their other arguments are a code and a message, named `i` and `str`.

The billing-result handler keeps two integers, `i` and `i2`. It reads one from the helper result's `responseCode` field and the other from the activity result's `n` field, then logs them as "responseCode" and "resultCode". Because the message text already names them, the variables should match. The app-set-ID continuation holds `status.code` in `i` and compares it against 43001, 43002, 43003, 17, 43000 and 15; `statusCode` makes those comparisons readable. `onSuspended` forwards an int called `size` to a connection handler. `cause` fits a suspension reason better than a size does.

I am limiting this to parameter and local names. Method names such as `c` and `k` are unclear too, but they are marked `@Override`, so renaming them would mean changing the interfaces they implement and every caller elsewhere. That is a wider change than this readability pass needs. The same goes for field accesses like `result.o`, `result.n` and `proxyBillingActivityV2.D`: those belong to other types, and I leave them alone. Java parameter names are not part of a method's signature. Renaming them does not affect overriding, and positional callers of the public static `buildCacheFileName` or of `writeCacheFile` need no changes.

I have to be careful that every use of a renamed variable is updated together. `writeCacheFile` passes the URL into `buildCacheFileName` with the temp flag set to true, and the buffer is used in both the `read` and the `write` call. In the billing handler, `responseCode` has to go to `resultReceiver.send` and into the condition and log. `resultCode` is what gets compared with `Activity.RESULT_OK`. Swapping the two by mistake would quietly change which value reaches the receiver. In the app-set-ID block, each status-code comparison must keep its literal, so the fallback set and the two replacement-error cases stay exactly as they are.

The logic is not meant to change at all: the same `lottie_cache_` prefix, the same `.temp` handling, the same 1024-byte loop ending on -1, the same duration arithmetic, and the same status-code branches. The existing comments describe behaviour rather than names, so they stay accurate.

Tests should confirm that nothing moved. `buildCacheFileName` should return the same string for a URL with punctuation, with and without the temp flag. `writeCacheFile` should produce a byte-identical temp file for inputs both larger and smaller than 1 KB. The app-set-ID path should still fall back for 43001, 43002, 43003 and 17, and still produce the two distinct error messages for 43000 and 15. The billing handler should still send the response code to the receiver and finish the activity in every case.